The dashboard and market-analysis screens need their line charts styled from Java, but the shared chart styling is only reachable as a Kotlin extension, so the Java code cannot call it cleanly. Java code also cannot colour a line data set from colour resources, and when a chart has no items it can keep showing stale data instead of its "no data" message. Callers want a uniform line chart look, data sets coloured from resources, and an empty chart that clearly shows its no-data text.

ChartStyler currently only configures PieChart: it turns off center text and rotation and enables highlight-per-tap. The line chart look lives in ChartExtensionsKt.styleChart, which takes the chart, a context, optional points, a second argument, the noDataText and a type code. Calling that from Java means filling in all of those arguments by hand at each call site. I want thin static wrappers in ChartStyler. setupLineChart forwards the market analysis points and noDataText with type 4 and ignores its second and type parameters. styleChart(chart, items, noDataText) uses chart.getContext() and passes no points. I'm wrapping the existing extension rather than duplicating the axis, zoom and marker setup in Java, so the look stays defined in one place.

styleDataSet resolves lineColorRes through ContextCompat.getColor. It uses that colour for both the line and the circles, turns value labels off, and applies the resolved fill colour. Filling itself is only enabled when drawFilled is true. styleChartWithDefault handles the empty case: if items is null or empty it calls chart.clear(), so the chart drops old data and shows noDataText. The items list is not otherwise used in styling, which I should keep in mind.

The new imports (Context, ContextCompat, LineChart, LineDataSet, List, ArrayList) come with this. In the same spirit, AlertDialogFragment gets a static newInstance that forwards to Companion. Tests should check that styleDataSet sets matching line and circle colours and respects drawFilled. They should also check that styleChartWithDefault clears the chart for both a null list and an empty list, but not for a non-empty one.